The recommendation list screen calls its list adapter through method names that are unreadable strings of Chinese characters, for setting the first page, appending later pages and setting the empty view. It also configures the load-more module with setter calls. This code should use the adapter's standard, readable API, like the other list screens, so it is easy to maintain and reason about.

In DayRecommendActivity, the page-loaded callback and the empty-state branch call timeAdapter through opaque names. One of them takes bean.list when page is 1, after first setting type 1 on the first item if the list is non-empty. Another takes bean.list!! for later pages, and a third takes the inflated empty view. I'm mapping them to setList, addData and setEmptyView. The other list screens being converted in the same way pair the same obscure names with exactly those calls, so the mapping is consistent. The load-more setup calls setLoadMoreView(AdRequest(...)) and setPreLoadNumber(1). I'm switching these to Kotlin property assignment on loadMoreView and preLoadNumber, which matches the other fragments. I'm not adding wrappers or aliases, since a second layer of names is exactly what makes this hard to follow.

Behaviour should stay the same. The refresh stop, the first-item type marking and the loadMoreEnd call when the list is empty are untouched, as is the listener that calls loadData(). The empty-view branch still sets the text from getEmptyText(). Other callers of the obscured names elsewhere in the project still need a look. A test should check that page 1 replaces the data and later pages append it, that an empty result shows the empty view, and that the preload threshold stays at 1.